In the wallet history adapter, the "RECHARGE" case keeps its display text in a variable called `message2`. The name says nothing about what it holds and reads like a leftover from copy-paste. It should have a descriptive name so the branch is easier to read. What a recharge row shows must not change.

In `MyWalletHistoryAdapter`, the "RECHARGE" case sets the wallet-add icon and builds a local string called `message2`. If `data.getTransaction_id()` equals the empty string, that string comes from `R.string.by_cash`. Otherwise it is the transaction id itself. The result goes to `holder.txtMessage`, and `txtType` gets `R.string.recharged`. The code works, but `message2` suggests a numbered sibling somewhere else in the switch, which makes the branch harder to scan. I'm renaming it to `rechargeMessage`, which says what it holds and which branch it belongs to. The same tidy-up is going into `RideCancelReasonAdapter`, where the constructor parameter `listRide` becomes `listReason` to match the field it fills.

I'm keeping this to a pure rename. I am not reworking the empty-id check or merging it with the similar rule the comment mentions, because that would change more than the name. The variable is local to this case, so nothing outside it needs updating. Behaviour is unchanged, so a test only has to confirm two things. A recharge entry with an empty transaction id should still show the by-cash text. One with a non-empty id should still show that id.